The paged lookup that lists organizations for a given label breaks as soon as any extra filter by label id or label code is added. The shared filter logic refers to a label alias that this query does not define, so the database rejects the SQL. The other organization list and page queries return one row per organization, and this lookup should accept the same filters. Every list and page query, including this one, should keep returning each organization only once, even when an organization carries several labels.

The three organization queries in this repository share the same column list: organization fields, parent fields and a label subquery. The comment above the first query says the label subquery folds labels into comma-separated strings, one row per organization, and that a separate refLabel join exists only so getParams can filter by label id or code. The label-scoped page query is different. It inner-joins TB_B_ORGANIZATION_LABEL and TB_B_LABEL under the aliases refOrganizationLabel and label, with label.type = 3, and it puts its own labelId condition first. It never joins anything under the refLabel alias. So when getParams adds its label id or code condition, which probably references refLabel, the SQL points at an undefined alias.

The fix is to give this query the same refOrgLabel and refLabel left joins that the comment describes, with refLabel restricted to type 3. I could try to make getParams aware of the existing label alias instead. That would tie the shared helper to one caller's naming, and the aliases would drift apart further. Reusing label for both jobs is also wrong, because label is already narrowed by the leading labelId condition, so a second label filter would test the same row rather than any label the organization has.

A join to a one-to-many label table repeats each organization once per label it carries. A left join keeps organizations with no labels, and rows whose refLabel is null because the label is not type 3 still count. Since refLabel columns are not selected, adding select distinct to all three queries collapses those repeats back to one row per organization. The selected columns are all scalar fields plus the aggregated label string, which should be identical across the repeated rows. Whether DISTINCT is allowed on the label subquery's result type in Dameng still needs a look. I also need to check how the page model computes its total: if the count wraps this SQL, distinct applies there too, but a separately built count would still overcount.

A test should create an organization with two type-3 labels plus one label of another type. It should then confirm that the label-scoped page works with and without an extra label-code filter, returns that organization exactly once, and reports a total that matches the rows returned. The same single-row check applies to the general list and page queries.